The sign-up screen still fetches the agreement URL through the old LoginApi entry point, while the other account screens are moving to a shared action layer. The agreement link should load through that same shared path, so every account screen behaves consistently and old entry points can be retired.

In RegisterView, tapping the agreement link opens WebActivity directly when agreementUrl is non-empty. Otherwise it calls LoginApi.getAgreementUrl with an ICallback<String>, and that callback falls back to a constant when the code is non-zero or the config is empty. The register controller, the visitor register form, the login panel and the login-select screen are all being switched from LoginApi/AccountApi calls to AccountActions. Leaving RegisterView on LoginApi would keep a second route to the same data alive, which blocks retiring it.

The smallest fix is to import com.baidu.platformsdk.action.AccountActions and point this single call at AccountActions.getAgreementUrl. The context, callback type and fallback handling stay exactly as they are. I'm not wrapping or duplicating the old API, because the other screens call AccountActions directly.

I probably need to confirm that AccountActions.getAgreementUrl reports codes the same way, so the non-zero and empty-config fallback still fires. A test should pin down both cases: the cached URL opens without a fetch, and a failed or empty fetch still opens the fallback.